The overflow-menu handler on the main screen is hard to read and maintain. The "show users" and "show log" toggles save their preference through an unclearly named helper with single-letter locals, and the permission callback's parameter has a meaningless name. Other code that writes these preferences is being moved to shared, clearly named preference helpers, so this handler should match. Toggling the log must still save the setting and refresh the main screen's panels so the log and user list show correctly.

Today the permission callback, onActivityResult, takes a map named obj and copies it into result. The "show users" menu item reads show_users with a default of true, inverts it into z, and writes it back with F.e.m. It then redraws the user list only when the service and its state both exist. The "show log" item works the same way with show_log, defaulting to false, into z2. It then calls mainActivity.updateLogVisibility with the negation of channelState.isConnected(). F.e.m is unclear at a glance. Readers have to look it up to learn that it stores a boolean. The same helper, along with an int variant, is used in the settings listeners too.

I want a shared helper with a clear name, CommonCalls.putBoolean, used the same way in every place that stores a preference, so the settings dialog and change listeners match this handler. I am also giving the locals names that say what they hold, showUsers and showLog, and calling the callback parameter grants. The inversions and the default values stay as they are, so the first tap still hides users and still shows the log.

The log toggle now calls mainActivity.updatePanels, keeping the same argument. updateUserList hides the user list whenever show_log is set, so switching the log probably has to redraw more than the log area. I still need to check that updatePanels exists in MainActivity and covers what updateLogVisibility did. A test should pin down that each tap inverts the stored value from the correct default, that both keys are still written, and that toggling the log updates the log and user list visibility both when connected and when disconnected.